The login helper's callback interface is being renamed to a listener so its naming matches the other helper listener types, such as the chat message listener. The social fragment still uses the old callback type and must compile and react to login results the same way as before.

SnsFragment keeps a loginCallback field that is an anonymous LoginCallback and overrides onLoginSuccess. The helpers.listeners package now has LoginListener, documented as the result of LiveLoginHelper.login(), with onLoginSuccess and onLoginFailed(String module, int errCode, String errMsg). The fragment's import and its field type have to move to LoginListener. Otherwise it refers to a type that probably no longer exists, or it passes the wrong type to the helper. I keep the field name loginCallback on purpose. Renaming it would touch every place it is passed around, and the change gives nothing back.

The override bodies stay as they are. I still need to confirm that the anonymous class's onLoginFailed signature matches the new interface exactly, meaning module, errCode and errMsg in that order. Other callers of the old interface elsewhere probably need the same switch. Testing comes down to a build that compiles, plus a check that a login success still runs the existing onLoginSuccess logic.